Debug logging across the app goes through an unclearly named helper, `p.a.a_2`, and ad listeners like the withdraw-success one call it directly. Logging should use Timber instead, so output gets proper tags and levels and can be turned off or routed per build.

In the withdraw-success show listener, `onUnityAdsShowComplete` logs the placement id and completion state through `p.a.a_2.a(...)`, written out as a fully qualified name. Then it checks `fragment.T()` and whether the id matches `R.string.unity_int_withdraw_succ`. Nothing about the logging helper says what level it uses or whether it respects build type. I'm replacing that call with `Timber.d` and importing `timber.log.Timber`. The message text stays the same, so existing log searches still match. The T() check, the placement comparison and the missing completion-state check all stay as they are. This is a logging change only.

This has to be consistent across the codebase. The ticket-claim, refer-claim and win-loss listeners, `UnityLoadListener`, and `GameSuccessActivity` get the same swap. Calls to `a_2.a` become `Timber.d`, and calls to `a_2.b` become `Timber.i`. Files that import `p.a.a_2` drop that import. Timber logs nothing unless a tree is planted, so I probably need to plant a debug tree at app startup. I'll check that separately. A test only needs to confirm that the listener still continues for the matching placement while T() is true and logs at debug level.